The login screen's view interface is called `LoginView2`, and the name says nothing about what it represents. Controllers and the Android activity all refer to it by that name. It should get a descriptive name that matches the screen it backs, so the code reads clearly and stays consistent.

`LoginScreenController` takes a `LoginView2` in its constructor and casts the stored `account` back to `LoginView2` in `getModel()`. `ContactsResetController` extends it and passes the same type through. `AndroidLoginScreen` implements the interface. The trailing "2" is unclear and does not describe the role. The controller and the activity are already named for the login screen, so renaming the interface to `LoginScreenView` lines everything up. I am doing a pure rename and leaving the behavior alone. Adding a new interface alongside the old one or aliasing it would leave two names for one concept, so I am not doing that.

The interface file itself has to be renamed. Every import and type reference in the controllers and the activity changes with it, including the cast in `getModel()`. I still need to search for any other implementers, factories such as `AppFactory`, and tests that mention `LoginView2`. No runtime behavior changes, so a successful compile of all modules plus the existing login and contacts-reset tests should be enough to confirm nothing was missed.